The in-app web page tab has three problems. A single press of the back key moves back two pages instead of one. When the user leaves the tab and returns, the page's view is built again, but the previous WebView is never torn down, so every round trip leaves one behind. The page also loads http content inside https pages. Back should go one page per press, each old WebView should be released when its view is replaced, and mixed content should never load.

In onCreateView the fragment assigns a fresh WebView to the webView field every time its view is built. onDestroy is the only place that calls destroy, and its comment says this is on purpose, so teardown happens only once. That covers only the last WebView. When a tab switch rebuilds the view while the fragment lives on, the earlier instance is overwritten and never destroyed. I could move destroy into onDestroyView, but I prefer a smaller change that keeps the existing single teardown point. Before I reassign the field I destroy whatever WebView it still holds, then update the onDestroy comment so it speaks of the last view's WebView. That way each instance is destroyed exactly once. The saved URL is read before this point, so restoring the page is unaffected.

The key listener checks only KEYCODE_BACK. It therefore fires on both ACTION_DOWN and ACTION_UP and calls goBack twice per press. I will also require ACTION_DOWN. The up event then returns false, and since the down was consumed, the activity probably will not treat it as a back press, but that needs a look. The mixed content setting changes from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW.

A test should check the following. The mode reads as never-allow. A down event followed by an up event gives exactly one goBack. After moving to another tab and back, the page holds a different WebView and the old one has been destroyed.